Several test classes carry their own copies of the same scaffolding. There is a Promise that records "resolve:value" or "reject:code", the BLE setup that grants scan, connect and fine-location permissions and turns the adapter on, the engine login, and QR frame generation. These copies sit in BLEConnectModuleTest, RnModulesTest, ViewManagersTest, IoTMonitorTest, QRCodeScanFragmentTest and the RN host. They can drift apart. The tests should share one definition of each, and their behaviour should stay the same.

Right now BLEConnectModuleTest builds its recording Promise inline with java.lang.reflect.Proxy. Every call goes into settled as the method name plus the first argument, and a ReadableMap argument is turned into a HashMap first. RnModulesTest has the identical proxy. setUp also grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION by hand, looks the adapter up through BluetoothManager, and enables it. The RN host does something similar when a call targets BLEConnectModule. None of this is specific to one test, so I will move the recording Promise onto RnHost and the phone-side radio setup onto StandInPeripheral, next to the peripheral it talks to. Both helpers return what the callers already use: the Promise, and the enabled BluetoothAdapter that setUp assigns to adapter.

The same pass folds the other duplicates into RnHost. Engine login becomes one helper taking user id, app id and signature text. IoTMonitorTest also set requestId "r1", and that needs a check that nothing depends on it. QR frame building becomes a helper that returns a blank white frame when the text is null; QRCodeScanFragmentTest relied on that case, while the host's copy never handled it. Once these move, the now unused imports go away: Manifest, BluetoothManager, Context and Proxy here, and the zxing classes elsewhere. The existing tests are the check. BLEConnectModuleTest and RnModulesTest must record exactly the same settled strings as before, and the QR tests must still decode.